The Robolectric activity tests check messages with ShadowToast.getTextOfLatestToast(). The app's toasts are a custom view, and the message text sits in a TextView inside it, so that check does not see the text. The tests should read the message the user actually sees, so they keep verifying the right feedback.

Right now each toast check asserts on ShadowToast.getTextOfLatestToast(). That only reports text that was set on the toast itself. Our toasts are built from a custom layout whose message is in a TextView, so this shadow call probably returns nothing useful. The CarModelActivityTest check for "请选择车型" and the similar checks in the user-screen tests can then fail or become meaningless. The cause is probably the custom toast view, which still needs a look in the toast helper.

I'll take ShadowToast.getLatestToast(), get its view, find the TextView by the id exposed in app.bootstrap.Ids as toastText, and read its text. Every step is null-safe, so a missing toast or view gives null and the assertion fails cleanly instead of crashing. I'll put a small private toast() helper in each test file rather than a shared one. Each test class needs the TextView and Ids imports. The tests should pin down the exact visible message, and confirm that no other state changed, such as the activity not finishing.